A recycled home-feed card keeps reacting to the post it showed before: when that older post syncs, its like counts overwrite the new post's. Also, tapping like while a post's like status is unknown leaves the like button and double-tap dead. Both should behave correctly.

When a card is rebound in HomeFeedViewHolder, mMedia is simply replaced. The previous Media still has this holder as its listener, so a later sync on it pushes its counts into mTvTotalLikes even though the card now shows another post. I'll clear the old media's listener with setListener(null) before assigning the new one. Nulling the listener at rebind is more direct than checking in every callback whether the sender still matches mMedia. A null media still leaves everything as it was. MediaViewHolder has the same leak and gets the same fix.

In the like toggle, the controls are probably detached before the status check and only re-attached once a request completes. When the status is neither liked nor not liked, no request goes out, so nothing ever restores them. In that branch I'll reattach toggleLikesClickListener and the double-tap listener. A test should rebind a card from a liked post to an unliked one, sync the former post, and check that the count stays "0 likes".